If someone edits the area code field during phone registration, the SMS code is requested for the typed code. The next steps still get the originally selected area code. They should carry the same code the SMS was sent for, so that verification lines up.

In RegisterPhoneStep's click handler, the verify button reads telCode from telCodeEdit on purpose, because the user may have edited it. It passes telCode and the raw number to GetPhoneVerifyCodeTask. areaItem is left untouched, so it still holds the code picked earlier. When the user has typed a different code, the later steps work with a code that does not match the one the SMS went to. RegisterPhoneOneStep has the same gap with phoneCode and its areaItem. Its step two checks the code against areaItem's area code, so both screens need the same fix.

The simplest fix is to write the typed code back into areaItem before the request starts. I could add a separate extra instead, but then every downstream reader would have to change. areaItem can be null, so I guard for that. A test should type a different code, such as "33" over "44", click verify, and assert that the next Intent's areaItem carries "33".